Several Robolectric test classes each write their own fake microphone that returns silence in real time, so recording tests don't get endless audio at once. The copies have drifted. One registers a single source, the others use a per-recorder provider, and only one waits at least a millisecond per read. All tests should share one consistent paced microphone.

In this walk-streaming test, a private pacedMic() calls ShadowAudioRecord.setSource with a source whose readInByteArray sleeps size * 1000L / 88200 milliseconds of real time and returns size. The record-settings and reservation-record tests each build nearly the same thing inline through setSourceProvider. The settings one puts a floor of one millisecond on the sleep. The reservation one and mine have no floor, so a read of a small buffer sleeps zero milliseconds and a reader can spin without pausing. The comment about SystemClock.sleep only appears in my copy. So the shared fact, that Robolectric's AudioRecord hands back data at once without end, is explained unevenly, and a fix to one copy doesn't reach the others.

I'm moving this into the Host test helper, which already holds fixtures like wifi() and pairedWith(). It will have one static method built on setSourceProvider, the one-millisecond floor, and the emulated-clock comment, and all three classes will call it. I'm choosing the provider form over setSource because two of the three copies already use it. Each AudioRecord should then probably get its own source. I'll delete pacedMic() and switch holdingTheMicRecordsAndTheRobotSpeaksIt and aShortTapKeepsRecordingAndBackOnlyCancelsIt to the shared call. I also need to check whether the ShadowAudioRecord import in this class is still used, and drop it if not. The existing recording tests stay the check. They should still see audio build up gradually and stop cleanly when recording is cancelled, not get flooded at once.